The audio cache service loses data in two ways. First, if a cache entry's status changes while a save of the cache file is still running, the SAVED reply marks the cache as saved "now". A later save-only-if-changed request then skips the file, and the change made during the save never reaches disk. Second, progress and status recorded before any cache file has been chosen disappear when the first file is set as current. I want changes made during a save to be written on the next save-if-changed, and entries gathered before the first file to be kept.

Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the reply comes in. hasChanged probably compares lastUpdateTime against lastSaveTime. A status change made after the saver has written the file, but before its SAVED reply is handled, gets an update time earlier than that stamp. So it looks already saved, even though the file holds the old state. The fix is to note the time when the saver is started, in the same place that sets savingFile, and to move lastSaveTime to that start time on success. I prefer this to stamping at reply time with some margin: the start time is the last moment the saver's copy can reflect. The worst case is one extra save, never a lost one. Cancels and errors still leave lastSaveTime alone, as the existing comment says.

The second problem is in setCurrentCache. When no map is registered for the filename, it always puts a fresh empty AudioCacheMap in cache and starts a load. The LOADED reply later calls back with commit true to merge the previous map into the loaded one. By then the previous map is the empty one, so anything gathered earlier is gone. When commit is true and a map already exists, I will keep the current map and register it under the new file instead of replacing it. The existing merge then carries its entries into the loaded data. A null cache, or commit false, still gets an empty map. The statusListener assignment still runs in both cases, which is harmless for a map that already has it. The doc comment needs updating to match. I should check that setCurrentFile actually passes commit true on this path.

Two tests should pin this down. The first runs a receiver ahead of the service's own SAVED handling and changes a status there, at least two milliseconds after the save started. A following save-only-if-changed must then write the new state. The second builds the service, sets progress on an episode, then sets the first current file. It must see that progress still on the item afterwards.